The Robolectric tests that need a signed-in user each use their own helper to set one up, wait for background work and log out afterwards. Personal-screen tests use one, group tests another (GroupSession.settle/end), and AboutActivityTest also calls a separate click-reset step. The tests for the verification screen, the settings screen and the about screen should all set up, await and end a session through one shared server-side test helper. That way every suite logs in and cleans up the same way, and a session cannot leak into the next test.

VerifyActivityTest uses the LoggedIn helper from the personal package throughout. LoggedIn.as("13800000002") signs the mobile number in before the activity is built. LoggedIn.await polls for the SMS code on the OaServer, for the "验证码错误或已过期" toast and for activity.isFinishing. LoggedIn.out runs in the @After method. The group tests use GroupSession.settle and GroupSession.end for the same jobs. The result is parallel helpers that can differ in how they log out or wait. AboutActivityTest also needs an extra LoggedIn.freshClicks call, which is probably because one of them does not reset click debouncing.

I plan to switch these tests to SignIn in the server package. Its session method returns an object with a user field, so callers that need the User, such as SetActivityTest, read `.user`. Its await method takes the same condition form. SignIn.end replaces both LoggedIn.out and GroupSession.end. In VerifyActivityTest the return value of session is never used, so the change is only the import and the call sites. The test flow and its assertions stay the same. I am not removing LoggedIn entirely: AboutActivityTest still uses LoggedIn.texts for reading dialog text, so that part remains. The freshClicks call goes away, which probably means SignIn.session handles that reset itself. I should confirm this before relying on it.

The test should still fix the behaviour end to end. The mobile number must appear in verify_mobile_view. Tapping send must put a code on the server and leave the button disabled. A wrong code must toast the error and leave the activity open. The correct code must finish with RESULT_OK and verify_result true. SignIn.end must clear the session so the next test starts logged out.